WrapperActivity's title bar, page container and back button are never bound, and tapping back does nothing. The container, title bar and back button should bind to their layout views, and tapping the back button should call onBackPressed so wrapped pages can be left.

In WrapperActivity, the fields mContainer, mTitleBar and mTitleBackButton carry a bare @BindView, and onMenuBackClick carries a bare @OnClick. None of them names a view id, so the binder has no view to look up or wire. That probably leaves the fields null, and the click handler, which only calls onBackPressed, is never attached. The fix is to pass each annotation the id it refers to. R.id.fl_merchant_activity_wrapper_container goes on the container, R.id.merchant_titleBar on the title bar, and R.id.merchant_ib_title_bar_menu_back on both the back button and the click handler.

MainActivity has the same bare annotations and is getting the same fix. It shares the back-button id with WrapperActivity, so that id is probably defined in a common title-bar layout. I still need to check that WrapperActivity's layout includes all three ids. I also need to check that the generated binder uses findRequiredViewAsType like MainView_ViewBinding, and that it casts to the declared types ChangeHandlerFrameLayout, ViewGroup and ImageButton. A test should launch WrapperActivity and assert the three fields are non-null. It should then tap the back button and assert the activity finishes.